Scripts that call common.j's conversion functions for unit states, unit types, item types, attack and damage types, weapon types, limit ops, rarity control, version, and the game, player, player-unit, widget, dialog and unit events get nothing usable back. Their globals are unset, so every later native that takes those values fails. Scripts also have no working number and string natives, hashtables, or unit groups. Typical map scripts should initialize and run: these conversions should yield the engine's values, and those native families should be available during startup.

Right now the routine that registers the conversion functions covers a fixed set of enums. That includes the volume group, the integer and real game states, race and race preference, plus the entries before them. Beyond that set, a script that calls ConvertUnitState, ConvertDamageType, ConvertPlayerUnitEvent or similar gets no mapping. The constants that common.j builds from those calls are what the unit, trigger and damage natives expect as arguments, so missing mappings cut the scripts off early.

For plain enum types I can follow the existing pattern. Each gets a registerConvert call with `indexed(...)` over its value array. CUnitState, CUnitTypeJass, CItemTypeJass, CAttackTypeJass, CDamageType, CRarityControl and CVersion expose a VALUES array. CWeaponSoundTypeJass and CLimitOp only offer `values()`, so I use that. Indexing by ordinal depends on each enum's declaration order matching the integers common.j passes. That needs checking per enum, weapon types and limit ops especially, because for those I'm relying on Java's ordinal order.

Events are different. common.j has six event converters: game, player, player-unit, widget, dialog and unit. They all draw from one numbering, and JassGameEventsWar3 already carries an event id for each constant. So I build one map from event id to constant and register all six converters against `events::get`. The handle type names are the kind name lowercased with Locale.ROOT, which avoids locale surprises such as Turkish dotted i. I could have indexed the event enum by ordinal, but ids in that space have gaps, so an id lookup holds up better. For an unknown id the lookup returns null, which the converter passes on as a null handle rather than throwing.

There's also a matter of ordering during environment construction. The converts are registered after the timer and player natives and before the other native families. I'm putting the new ConversionNatives, HashtableNatives and GroupNatives registrations right after registerConverts and before UnitNatives, TriggerNatives and WorldNatives. ConversionNatives provides the math, the I2S/R2S/S2I style conversions and substrings. Those work on UTF-8 byte lengths and clamp the bounds. Registering these families near the front keeps the order readable, and it keeps the helpers that later groups may use in one place. Whether anything actually depends on that order is worth checking in the native manager. UnitNatives and TriggerNatives are growing alongside this and will consume CUnitState, CDamageType, CLimitOp and the event handles.

For imports, I need HashMap, Map and Locale, plus the enum and event types. Each new enum has to sit in the package path the imports assume. CLimitOp comes from the interpreter's variableevent scope.

Tests should check a few things. Each new converter should return the constant at the given index, for example ConvertUnitState(0) and the last damage type. An out-of-range index should behave the way the existing `indexed` helper already does. Every event converter should map a known id to the right JassGameEventsWar3 constant, including ids shared across kinds. An unknown event id should give null. Finally, a common.j-style globals block using these converters should initialize fully, so every global holds a non-null handle.